The chat-cleaning screen still runs on the older cleaning view model. It should use the newer one, CleanViewModel2, so that its scanning and cleaning behave the same way as the other cleaning screens now built on it, and so the old model can eventually go.

Right now ChatCleanActivity keeps a CleanViewModel field and gets it from the ViewModelProvider in its setup code. The switch is to the newer CleanViewModel2 class in the same package. I'll change the import, the field type, and the class passed to provider.get. The provider lookup itself stays as it is, so the activity still gets a view model tied to its own lifetime. I'm keeping the field name viewModel, so the rest of the activity compiles unchanged as long as the new class offers the members the activity already uses.

That last condition is the thing to check. Every call on viewModel, and every observed LiveData, has to exist in CleanViewModel2 with the same types. The same applies to ChatCleanAdapter and ChatCleanDetailFragment if they reach the view model through the activity, or look it up themselves. If the fragment requests the old class from the activity's provider, it would get a separate instance and show stale or empty data. A test should open the chat-clean screen, let the scan finish, and confirm that the result text in mScanResultTv and the adapter's groups fill from the new model, and that cleaning updates the detail fragment.